The yuanfen home tab no longer matches the navigation layer it calls into. Its handlers still reach the URL handler through the router and still call navigator methods such as openGroupChat, openRanks and sendEvent, but the presenter accessors and router methods now have different shapes and names. The tab has to be brought in line so it builds again and so its URL links, the group-chat and ranks entries, and the audio/video switch still go where they did.

Right now the fragment opens a URL by going from the router to its URL handler and then calling openUrl, after returning early if the earlier check gives true. The group-chat click calls openGroupChat and then logs the "group_chat" statistic. The ranks row calls openRanks. Both the audio permission callback (after it posts 36 on the EventBus) and onVideoClick send a "change" event with "audio" or "video" through sendEvent. The router layer is being reshaped in several places at once. The presenter's getRouter, getNavigator, getAppController and getRouteManager will all return the cached BaseUrlRouter. openUrl will sit directly on that router, with no URL-handler object in between. The event and navigation entry points will go by other names: onItemChange takes the same two string arguments as sendEvent, and onMessageSend and onCancel cover group chat and ranks. I find the last two names unclear for what they do, so I need to check that they really open the group chat and the ranks page before I rely on them.

I could add thin wrappers that keep the old names alive. But other call sites such as AboutMeWidget, ProductAdapter and CustomizedWebActivity are moving to the new calls directly, so this fragment should do the same and not keep a second API around. The statistic call, the early return on result and the type checks stay as they are. A test should click rl_group_chat and rl_ranks, trigger the audio permission grant and onVideoClick, and open a link whose check returns false. It should then confirm that each one reaches the same screen or event, with the same "change"/"audio" and "change"/"video" payloads, as before.